Saving a sticker should behave the same whether or not the user is shown an ad first. Today only the ad path owns the rule for where a sticker goes: a fresh timestamped file under Documents/Stickers, so earlier downloads are kept. The no-ad path in LogoSaveClickListener needs to build its own download while still saving to exactly that location. Keeping one definition of the save location stops the two paths from drifting apart. Separately, StickerDownloadAction should also work as a listener for the com.applovin.exoplayer2.l.p_2.a_2 event interface, forwarding its target and position.

Right now StickerDownloadAction.onComplete does everything in one method. It shows a non-cancelable progress dialog and creates the Documents/Stickers folder if it is missing. It picks temp_ plus the current milliseconds plus .png as the target file, then queues an ImageRequest whose success goes to BitmapFileSaver and whose error goes to DialogDismissCallback. The file rule lives only inside that method, so another caller that wants to build its own request can reach that location only by running the whole of onComplete.

LogoSaveClickListener's no-ad branch is going to set up its own dialog and request, and it must save exactly where the ad branch does. Copying the folder and filename logic into it would give two copies that can drift. I'll pull the folder check and filename into a public static helper on StickerDownloadAction that returns the File, and have onComplete call it just before queueing. The listener will pass that helper's result to its BitmapFileSaver. A static method fits because the rule needs neither target nor position. onComplete keeps its dialog and request as they are, just fed by the helper.

On the callback side, this class follows the same pattern as CompositeCallback and PositionLaunchListener: one object serving several interfaces, with target cast per method. I'll add invoke for com.applovin.exoplayer2.l.p_2.a_2. It casts target to com.applovin.exoplayer2.a.b_2.a_2 and the event to com.applovin.exoplayer2.a.b_2, then forwards them with position to com.applovin.exoplayer2.a.a_2.Z. A target suited to onComplete fails the cast in invoke, and the reverse also fails, so the class doc needs to say that each method expects its own target type.

Edge cases: the helper creates the folder on every call if it is missing, and it still reuses an existing one. Two saves in the same millisecond would probably get the same filename; that is unchanged. A test should pin down several things. The helper returns a path under Documents/Stickers named temp_<digits>.png, and the folder exists afterwards. Both save paths hand BitmapFileSaver a file from that helper. invoke passes target, position and the event through to Z unchanged.